The global flag that records whether the device has a network connection is called `AppState.soundEnabled`. Its partner flag, `vibrateEnabled`, behaves the same way. These names mislead anyone reading the trading buttons, keypads and refresh loops. The flags should be named for what they actually track, with no change in behaviour.

In the connectivity receiver, the flag is set to false when neither the mobile nor the wifi NetworkInfo reports a connection, and set to true otherwise. It is then broadcast as "stopped" or "started". The buy, sell, order, open, close, keypad and volume listeners read it to ignore input while offline. The quote and chart polling loops also require it together with `vibrateEnabled`, which probably tracks server reachability. Nothing here involves sound or vibration, and comments such as "Refreshing stops unless both sound and vibration are enabled" show how confusing the names are. I am renaming the fields, to `networkConnected` and `serverReachable`, and not just adding comments at each use site, because the name is what every reader sees.

The rename must cover every reader and writer in one go, including the comments that name the field. Wherever `vibrateEnabled` is assigned also needs a look. The `RefreshTimerTask` comment still speaks of sound and vibration and should probably be reworded. A test should confirm that losing both networks still clears the flag and sends "stopped", and that order buttons stay inert.